The permission screen's binding class names its views generically: button, leftContainer, rightContainer, includedBar and linearContainer. The layout calls them btn_continue, the ad host, fr_allow, shimmer_ads and tr_check. Because of the mismatch, PermissionActivity keeps private extension aliases to translate between the two, and tests have to know the odd names. The binding's fields should use the layout-derived names so code and tests read the same as the layout.

AbstractPanelBinding stores five final views: a Button, two FrameLayouts, a ShimmerAdsBinding and a LinearLayout. It passes 0 to ViewDataBinding, so nothing is observed. The fields are called button, leftContainer, rightContainer, includedBar and linearContainer. PermissionActivity bridges the gap with private getters that map shimmerAds, trCheck and btnContinue onto those fields. It still reads leftContainer directly when it populates the native ad. I'm renaming the fields and constructor parameters to btnContinue, adContainer, frAllow, shimmerAds and trCheck, and updating the Javadoc to describe the permission screen. I prefer this to adding more aliases because aliases are exactly what causes the split naming now. The onboarding and player bindings are getting the same treatment, so the naming stays consistent.

The constructor is positional, so I keep the parameter order and types unchanged. Only the names change, which means callers that construct it probably don't need edits. Every direct field access does need updating. In PermissionActivity that means switching the ad call to adContainer and deleting the three extension getters, which would otherwise shadow or conflict with the new fields. FirstRunTest also has to click trCheck and assert on adContainer's childCount and on the visibility of shimmerAds.shimmerNativeLarge. Any other users of rightContainer still need a search.